The share presenter's names hide what it does. Its three public methods are named shareToWeChat, shareToTimeline and shareToQq, but they open no share at all. Each one only stores a title, some content or an image URL that the web page sends back. The holder field is called shareHelper, though it is a ShareInfo. The member-card method uses locals such as mtitle and shareFile. Anyone reading the JS bridge code that calls these methods gets the wrong idea. The names should describe what the code does, and nothing about how sharing works should change.

Today WebPageSharePresenter keeps one ShareInfo in a field named shareHelper. shareWebPage sets the link URL on it when the page is a share page. Then the page pushes back a title, content and image through three methods named shareToWeChat, shareToTimeline and shareToQq. Each takes a parameter called options. Each writes to the holder only when the value is not empty, so an earlier value stays in place. When the share is shown, the holder goes to ShareActionDispatcher.dispatch and then to ShareManager.showShare, using the integral panel for some page types and the member-card path for type 37.

The problem is only naming. The method names suggest sending to a particular platform, but they are plain setters for title, content and image. The caller in WebSourceJsHandler reads as if it triggers three shares. The field name shareHelper suggests behaviour, yet it is a data holder. Inside shareMemberCard, mtitle, murl, mcontent and mshareImage carry a leftover prefix. The boolean shareFile actually means the bundled bitmap was saved.

I'll rename the three methods to setShareTitle, setShareContent and setShareImage, with parameters title, content and imageUrl. I'll rename the field to shareInfo, and in shareMemberCard use saved, title, url, content and shareImage. I'm choosing renames over adding better-named methods and keeping the old ones as aliases. The old names are actively misleading, so keeping them gives no benefit. The presenter is app code called from our own JS handler, so there is probably no outside caller to protect, though I'll search the project to be sure. I'm also leaving the empty-value checks, the type branches, the dispatcher call and the single reused holder exactly as they are. Their reuse of earlier values is behaviour and is out of scope.

One point needs care. shareMemberCard declares a local ShareInfo that shadows the field, and the comment says this is deliberate so the member-card share never touches the page-collected values. After renaming the field to shareInfo, the local should be called shareInfo too so the shadowing stays the same. I must make sure every use inside that method still binds to the local and not the field. The comment about shadowing stays accurate. The other calls to showShare and getSharePlatforms have to switch to the new field name consistently.

Outside this file, WebSourceJsHandler calls the three setters from runnables posted to a handler, and those calls must move to the new names. While I'm in this area I'll also clean up similar names with the same problem. In AndroidClickJsHandler, newcreateExternalCacheDir becomes shareImageFile and shareLog becomes shareLogo. In MemberCodeDialog, savedState becomes savedBrightness, since it stores screen brightness. In MainActivity, the m-prefixed locals mPushRegistrar and mOnTabSelectedListener lose the prefix. None of these touch behaviour. I still need a project-wide search for the old method names, including any reflective or string-based lookups, to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Setting an empty title, content or image keeps the previous value. A non-share page leaves the holder untouched. The member-card path builds its own ShareInfo without changing the collected fields. The image path falls back to the default image when saving fails. Beyond that, a compile of the whole module plus a check that the JS bridge still fills in title, content and picture is the main thing to confirm.